The state-selection screen, and several sibling list and search screens, refer to networking, action bar and search view APIs through short meaningless names such as `u`, `t`, `l`, `q()`, `b(...)`, `d(true)`, `a(String)` and `b(String)`. A reader cannot tell which errors are being checked, what the action bar calls do, or which search callbacks are implemented. We want these screens written against the real, documented library names, so the code is readable and compiles against the normal library surface. The screen's behaviour for timeouts, lost connections, the title, the up button and filtering must stay exactly as it is.

In this activity the imports pull in `d.a.a.l`, `d.a.a.t` and `d.a.a.u`. `onError` takes a `u`. The failure handler branches on `exp instanceof t` to show the "connection slow" message, and on `exp instanceof l` for a later network-issue branch, after an earlier branch that also shows the network-issue views. From how they are used, and matching the neighbouring screens, `u` is Volley's `VolleyError`, `t` is `TimeoutError` and `l` is `NoConnectionError`. In `onCreate`, `q()` returns the `ActionBar`, then `b(R.string.selectstate)` sets the title and `d(true)` turns on the up arrow. The anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`, which are really `onQueryTextSubmit` and `onQueryTextChange`.

I plan to rename each of these in place to its real name: `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, and the Volley error types. I'm not going to restructure the error handling, for example by merging the network branches, because the aim is readability with no change in behaviour. The order of the checks, the visibility toggles and the chosen strings all stay as they are. The `onError` parameter type has to match whatever `ApiClient.ApiClientCallback` and `BaseActivity` declare. Those interfaces need the same rename, or the `@Override` annotations here and in CityList, CountryList and JobSearch will stop compiling. CityList also moves to `onRequestStarted`, so I need to check whether this class overrides the request-start hook and whether its name matches the interface.

For testing, the main thing to confirm is that everything compiles with the `@Override` annotations intact, which proves the listener and callback signatures really line up. Beyond that, a test should check that a `TimeoutError` hides the list and shows the slow-connection text, that a `NoConnectionError` reaches its own branch, and that typing in the search box still filters `stateAdapter`.